The background task that posts log file details to the server never releases its HTTP connection. The connection stays open after success, after failure and after an exception. Repeated uploads can then leak sockets and resources. Each request should close its connection once it finishes, whatever the outcome.

In UpdateLogFileDetailsAsyncTask, the method configures httpURLConnection and writes the JSON body through a DataOutputStream. It then reads the response into a StringBuilder and returns a JSONObject built from it. Any exception is caught, logged through LanbeBexLogger, and turned into a null result. Nowhere on these paths is disconnect() called. The only cleanup visible is reader.close(), and if an exception is thrown before that point, nothing closes the reader or releases the connection.

I'll wrap the work from opening the output stream through building the JSONObject in a try, with a finally that calls httpURLConnection.disconnect(). That covers the normal return, a bad server response, and a JSON parse failure. The existing outer catch can stay as it is. I'm not moving to try-with-resources on the streams because the connection itself is what leaks. A test should confirm that disconnect runs both after a successful response and when reading or parsing throws.